The binding classes each take their view IDs from a different place: app.databinding.Id, AppResources.ViewIds, AppResources.Id, R.id and viewbinding2.R.id. That makes the bindings inconsistent and hard to follow. All of them should resolve view IDs from one shared source so lookups agree across layouts.

TitleBinding2 fills its static sViewsWithIds SparseIntArray with app.databinding.Id.tvTitle, tvSubTitle and imageView21, mapped to slots 1, 2 and 3. Sibling bindings do the same job with other holders: AppResources.ViewIds, AppResources.Id, app.R, and viewbinding2.R.id. Every one of these scattered ID holders has to declare the same names, such as tvTitle. If their values ever differ, a binding could put a view in the wrong slot or miss it entirely. I am moving every binding to a single app.resources.ViewIds holder instead of choosing one of the existing classes. Neither Id nor the nested AppResources classes clearly own this role, and R.id ties the bindings to generated resources.

In this file only the import and the three lookup keys change. The slot numbers and the class structure stay as they are. I still need to check that ViewIds declares tvTitle, tvSubTitle and imageView21 with the values the layouts use, and that no binding elsewhere still imports the old holders. A test should inflate the layout and confirm each slot 1 to 3 resolves to the expected view.